In the daily-pick exchange practice list, tapping report, like or "bad" on a story gives no visual feedback while the request is in flight. The buttons and counts stay as they are until the server answers, so users may tap again or think nothing happened. Each row should show a progress indicator in place of the control whose request is pending. The indicator must survive view recycling when the list scrolls, and it must never appear on rows where those controls are hidden.

Right now the bind logic in ExchangePracticeDailyPickAdapter has two cases for a story row. In one, it hides report, likeCount and badCount. In the other, it sets all three to VISIBLE unconditionally. The holder already has reportProgress, goodProgress and badProgress views, and the adapter keeps sets of pending rows: mStoryDeletingOrReportingRows, mStoryLikeSendingRows and mStoryBadSendingRows. I still need to check where these sets are filled and where notifyItemChanged is called, so that a row rebinds when a request starts and when it ends. Binding ignores those sets today, so pending state never shows, and after a rebind nothing resets the progress views.

In the visible case I'll compute reporting, liking and sendingBad from whether each set contains the position. Each pair is then toggled in lockstep, with the progress view shown and the control GONE while pending, and the reverse otherwise. In the hidden case all three progress views must be set GONE explicitly. Otherwise a recycled holder could carry a spinner into a row where the controls are hidden. I'm keying on position, as the existing sets do, so inserts or removals during a request could misalign the state. That needs a look but is outside this fix. A test should bind a row whose position is in each set and check that each pair is exclusive. It should also bind the hidden case with a recycled holder and check that no progress view is visible.